The home message view holder's bind path, along with a few similar spots elsewhere, stores a value in a local variable that is read exactly once on the next line. This adds noise. I want these inlined for readability, with behaviour left exactly as it is today.

In AbsHomeNewMsgViewHolder, when the item type is one of the accepted message types (TYPE_LOC, TYPE_MESSAGE_CARD_WEAK and the others in that condition), the code casts itemData.data to HomeMsg into a local msg and then passes it to refresh. In the else branch it stores AppInfoService.getInstance() in a local info just to call isDebug() on it. Neither local is reused, so both can be inlined. The same one-use-local pattern appears in HtmlHighlightUtil's highlight helpers, the BusinessApiProxy static initializer, and HomeHeaderViewHolder.build, and I'll tidy those the same way.

Evaluation order stays the same: the cast still happens before refresh runs. The comment about the ClassCastException for null or non-HomeMsg data still applies. The IllegalStateException text and its debug-only guard stay unchanged. I'm not extracting a helper or restructuring the type check, because that would go beyond a readability cleanup. Existing tests should keep passing. A check that a mismatched type throws only when debug is on, and that a valid HomeMsg reaches refresh, would pin this down.